After a restart, a user who already picked a sign is not shown their horoscope on the home screen. The session token survives in the prefs, but the user and sign kept in memory are gone. The home screen loads its content before the user is restored, so it has no sign to show. It should wait for the user to come back, then show the saved sign's horoscope without sending the user to the profile screen again. A regression test should cover this.

Today My_iHoroscope.onCreate calls TLMQUser.getUserIdToStart(this) when UserManagement has no current user, and then calls loadContent() right away. That is fine on a fresh install. After a restart, though, the sign comes from the restored user, and that lookup is asynchronous. loadContent runs too early and probably sees sign id 0. I want loading to happen only once the user is known. The start flow probably already posts OnGetAuthTokenEvent, so the home screen can register on the EventBus before starting it and call loadContent when that event arrives. I would rather do that than poll or add a new callback to TLMQUser. When a user is already in memory, loadContent runs directly. A ConnectionErrorEvent should still lead to a load so the screen is never left blank. The subscriber unregisters after the first event, and onDestroy also unregisters. unregister may complain if the object was never registered, so that path still needs a look.

The test reproduces a restart. It signs up anonymously through Profile and fills in a sign, then waits for the plain AlertDialog. After that it clears the auth token, the current user and the zodiac sign id, which leaves only the persisted token. Launching the home screen then must start no other activity, and getPositionSign must be 12 once today's content is loaded. That pins down both that the user stays on the home screen and that the sign is restored.